This activity has only its lifecycle overrides, while sibling activities are getting static helpers with fixed, input-independent results. It should offer the same kind of static helpers (title, start time, expiry check, refresh, summary, and a no-op) so the classes stay consistent.

Today the class holds only its lifecycle code. onNewIntent calls super and then forwards the intent to PushAutoTrackHelper.onNewIntent. It has no static members. The related activities are each getting small static helpers that ignore their arguments and return a literal, so this class needs the same shape. I'll add getTitle(long, String), getStartTime(), isExpired(float), refresh(), getSummary(long, String, boolean, float) and noOp(float, int, int). They are static because they touch no instance or intent state. I'm leaving the existing lifecycle code as it is.

The contract is deliberately constant. getTitle and getSummary return fixed strings whose meaning is unclear, and I keep them verbatim. getStartTime returns one fixed long. isExpired is false for every ratio. refresh and noOp have empty bodies. A null label is never read, so it can't throw. Tests should check the exact literals, check that different arguments (including null labels and extreme or negative numbers) give identical results, and check that refresh and noOp complete without side effects.